The book and course detail screens listen for the "COURSE_ACTION" payment-result broadcast through the system-wide broadcast mechanism. Any other app can send it and make a course look enrolled. These screens should only react to payment results coming from inside our own app.

Right now DetailBookACT registers mWeiXinBroadcastReceiver for "COURSE_ACTION" with the activity's registerReceiver and unregisters it in onDestroy. DetailCourseACT does the same. A normal registration like that accepts an intent from any sender. A broadcast carrying an online_pay extra therefore reaches the WeChat-pay handler no matter who sent it. The test I want sends "COURSE_ACTION" with online_pay 0 through the application's sendBroadcast and idles the main looper. It then checks that the sigup button still reads "立即报名".

I will move both activities to LocalBroadcastManager for register and unregister, which keeps delivery inside the process. The other option is to keep the global receiver and add a permission. That needs manifest work and leaves a path across process boundaries that we don't need. Unregistering has to go through the same manager, or the activity's unregisterReceiver throws IllegalArgumentException in onDestroy. I still need to check whoever sends "COURSE_ACTION", probably the WeChat payment callback. It must send through LocalBroadcastManager as well, or genuine payment results will stop arriving.